The adapters, dialogs and tests get layout, view-id and drawable resources through separate holder classes (Ids, Layouts, Drawables) rather than the generated R class. These references should go through R, so resource lookups follow the standard Android build and nothing has to be kept in sync by hand.

Right now EditableChoiceAdapter.getView inflates Layouts.choice_item, then finds Ids.choice_text and Ids.choice_check on the new row. The same holder classes show up in SingleChoiceAdapter, RitListAdapter, SimpleListAdapter, ListInputDialog and ToolsUiTest. These constants probably shadow what aapt already writes into R. If they are maintained by hand, they can drift from the real resource ids. The plan is to replace the Ids and Layouts imports with com.bytedance.tools.R and use R.layout.choice_item, R.id.choice_text and R.id.choice_check. I won't add another wrapper, because R is the source the build already trusts.

Behaviour has to stay exactly as it is. A new row is inflated on every call and the recycled view is ignored. The check is shown only when i equals selectedIndex, and it relies on the layout hiding it by default. Other places that use the holder classes need the same edit, and ToolsUiTest switches to R.id and R.drawable. Once nothing refers to the holder classes, they still need a look before they can be deleted. The existing row test should still pass: only the selected row shows the check, and text is still read through R.id.choice_text.